In BarcodeDetectorTest, the grayscale-frame test calls the array helper through its fully qualified java.util name, unlike how the rest of the test file refers to library classes. Tidy this up so the test reads consistently and stays easier to scan, with no change in behaviour.

In findsCodeInGrayscaleFrame, the test builds an NV21 buffer of SIZE * SIZE * 3 / 2 bytes and fills it with 128 before writing the QR luma values. The fill is written as java.util.Arrays.fill, while everything else in the file, such as ByteBuffer, BitMatrix and QRCodeWriter, comes in through imports. The inline qualified name is just noise. The simplest consistent fix is to import java.util.Arrays next to the java.nio.ByteBuffer import and call Arrays.fill directly.

There is no name clash to worry about unless something else in the file is also called Arrays. Nothing in the imports suggests one, but I'll check the rest of the file before compiling. Behaviour does not change: the same buffer gets the same neutral chroma value. The existing test is already the check, and it should still find the code in the grayscale frame. No other files need to change.